The analytics engine contract now reports whether an engine is enabled through a read-only `isEnabled()` call, not a writable property. The Firebase engine no longer matches it and stops the build. It needs to conform, and its enablement should stay under its own control rather than be settable from outside.

Right now `FirebaseEngine` overrides a mutable `isEnabled` property. That property is delegated to `EnabledObserver(false, this)`, and `init` flips it to true whether or not a config is present. `setListener` stores the listener and calls `onToggled(true)` right away if the engine is already enabled. Now that the contract asks for a function, the `override var` no longer overrides anything. I can't just turn it into a property with a custom getter either, because a Kotlin property called `isEnabled` produces a JVM getter with the same `isEnabled()` signature. The two would clash.

So I'll move the state into a private `enabled` property that keeps the same `EnabledObserver` delegate. Any side effects it runs on a change still happen when `init` sets it. `isEnabled()` then just returns that value, and `setListener` reads the private field. Other engines probably need the same treatment, and call sites that assign or read `isEnabled` as a property need a look.

A test should check two things. First, `isEnabled()` returns true after construction, both with a null config and with a non-null one. Second, `setListener` calls `onToggled(true)` immediately.